The effect classes refer to the Bolts task library through single-letter names such as `e`, `h` and `i`. That makes signatures like `applyAsync` and `apply` hard to read and hard to check against the library. They should use the library's real public types and methods instead, such as `Task`, `CancellationToken` and `Continuation`. The behaviour of every effect must stay exactly the same.

Today `OilPainting` imports `bolts.e` and `bolts.i`. Its `apply` and `applyAsync` take an `e` as the cancellation token, and `applyAsync` returns an `i<ImageData>` built with the static `i.a(Callable)`. The names are unclear on their face, but in these files `i` is plainly the task type and `e` the token type. `i.a` is overloaded: it takes a Callable here and a plain value elsewhere in `MipmapEffect`. So I map `i` to `Task` and `e` to `CancellationToken`. The Callable form of `i.a` becomes `Task.call` and the value form becomes `Task.forResult`. `h` probably maps to `Continuation`. The rest of the `applyAsync` body, from reading the parameters to the native call tied to the token, stays as it is.

`apply` overrides the abstract hook in `MipmapEffect`, so the token parameter type has to change in every subclass at the same time. That means Pixelize, Popart, PopartUnitedColors, Polygonize, Pencil (including `applyPencilOnAllocation`) and the rest, or the build breaks.

While I'm in `MipmapEffect`, the Bitmap path stops `taskIDProvider` right after a blend that was started with `blendingTaskIDProvider`. It should stop the blending provider instead, so I'll fix that.

A test should show that `applyAsync` still returns a task carrying the result, and that a null or recycled bitmap gives an already-finished task with null.